The text push notification code still relies on the old helpers and field names. It uses the free functions for bot aliasing and mention formatting, the old media-text builder and the message text's `content` field. The surrounding push model and notification helpers have moved to extension-style calls and renamed members, and sibling builders are being updated the same way. This file needs to build against that API and keep producing the same bot-mention, preview and emoji-prefix notification text.

Today `getCallABotDescription` takes the non-null `botInfo`, passes it through `toAliasedContact`, formats the mention with `formatMention`, and hands the text's `content` to `NotificationUtils.buildMediaText`, with the mention as the received info. Both the group and one-to-one branches gate on `isEligibleForAlias(botInfo)`. The one-to-one path falls back to `pushText.text.content` when the bot isn't eligible. After that, YouTube links and valid aliases get the emoji prefix.

The cause is API churn elsewhere. The push bot info now exposes `toAliasedContact()` and `isEligibleForAlias()` as member or extension calls. The aliased contact has `formatMention()`, the message text field is `value`, and the builder is `buildSenderContentText`. The rich card builder and location notification are moving the same way. I'll follow that pattern rather than keep wrapper shims, so the call sites look alike across notification types. The behaviour stays the same. Eligibility still decides between the bot description and the raw text, and the emoji prefix logic is untouched.

Edge cases: `isEligibleForAlias()` is now called on a nullable `botInfo`. That only works if the extension is declared on the nullable receiver, and it must still return false for null, as the old function presumably did. I'll need to check that. The `botInfo!!` in `getCallABotDescription` stays; it relies on the eligibility check having run first. A test should pin down that an eligible bot yields the mention-carrying text from `buildSenderContentText`. It should also check that a null or ineligible bot yields the plain `text.value`, and that YouTube links still get the emoji prefix.